App tests that extend the shared test base sometimes fail at random. A tap at the start of one test can be silently ignored because the app's double-tap guard still remembers the last tap of the previous test. Every test should start with a fresh guard, so taps always register.

AppTestBase's setup starts a StubServer on a free port and points ApiBase.BASE_URL_SETTING at it, but it leaves the app's double-tap guard alone. ButtonUtils keeps the time of the last click in a static field, lastClickTime. Because it is static, it outlives a single test in the same JVM. When a test opens with a tap less than a second after the previous test's last tap, the guard treats it as a double tap and drops it. That makes failures depend on test order and timing.

I'll reset the field to 0 in the same setup method, right after the base URL property is set. The field is probably private and there is no reset method I can rely on, so reflection with setAccessible is the least intrusive route and leaves app code unchanged. The setup method has to be able to throw the reflection exceptions, so I need to check its signature. A good check is two tests run back to back, each tapping a guarded button right away, with the second tap still registering.